In the recognition message handler of AudioTranslateDetailActivity, the string pulled from msg.obj sits in a local called obj. That name says nothing and mirrors the field it comes from. It should get a name that says it is recognized text, so the switch on msg.what is easier to follow, with behavior left exactly as it is.

The handler returns early when msg.obj is null. Otherwise it casts msg.obj to a String held in obj and switches on msg.what. Case 256 stores it as partialResult. Case 512 passes it to sendRecognizedText and then calls restartTranslator. Case 1024 restarts and logs it under the "recognize" tag. Case 1792 parses it as an integer modulo 14 when it is not empty. In every branch the value is speech-recognition text or a numeric string, so calling it text reads better than obj, which echoes msg.obj and hides what it holds. Related classes are getting the same kind of cleanup, with record, contacts and params.

This is a rename only. Every use inside the method changes together, and the cast, the null check, the case values and the calls stay as they are. The name text must not shadow any field the method relies on; I still need to check the class fields for that. The level computed in 1792 is never used, but I leave it alone so behavior does not change. No new test is needed. Existing behavior for messages 256, 512, 1024 and 1792 should stay the same.